After a logout, the Mine tab clears the user's nickname. But if the user then switches to Home and back, Mine's view is created again. The test should prove that the recreated view still shows no user, so a stale nickname cannot reappear after a tab round trip. This guards the logout flow against regressions.

Today the logout test in MineFragmentTest does three things. It opens Main, selects the last tab (Mine), and waits for the nickname "玩家一". It then posts UserInfoEventBus's logout event and checks that the nickname is empty. That only covers the fragment that was live when the event arrived. The comment I want to add says that selecting Home's tab drops Mine's view, so returning to Mine creates it again. If the nickname is bound from something like cached state when the view is created, an old name could come back. The current test would never catch that.

To exercise this, the test needs the MainActivity after openMine returns. I'll keep it in a field instead of a local variable. I'll also move the tab selection into its own selectMine helper, so openMine and the new step share it rather than duplicating the index arithmetic. After logout, the test selects tab 0 and idles, then calls selectMine and asserts the empty nickname again. The existing login step that follows stays as it is, so it still checks the recreated view.